Facebook and Messenger sharing from the share dialog only passes a callback manager when the host screen is a ShareActivity. Other screens that keep a Facebook callback manager, such as the daily tip screen, get no share results, so success, cancel and error are never reported. Any screen that keeps a callback manager should receive these results.

Right now ShareDialog casts the activity to ShareActivity in two places. One is the Messenger link share and the other is the Facebook/Messenger photo share. If the activity is anything else, it passes a null callbackManager to FacebookHelper. DailyTipActivity implements ShareCallback, not ShareActivity, so sharing from it probably never gets its FacebookCallback invoked. The period BaseActivity's open getCallbackManager(), which returns null by default, gives a hint of a hook, but it is tied to one base class and nullable. So I'm adding a small Java interface, CallbackManagerOwner, with getCallbackManager(). Any screen can implement it, and Kotlin sees it as the callbackManager property.

ShareDialog will check for CallbackManagerOwner in both spots. DailyTipActivity implements it in place of ShareCallback. The BaseActivity override point goes away. ShareActivity and any other subclass that overrode getCallbackManager() still need a look, so they implement the interface and keep forwarding activity results. A non-owner activity still passes null, as before. A test should confirm that a CallbackManagerOwner host gets its own manager passed for both link and photo shares, and that other hosts get null.